The splash screen's remote-config fetch is wired through task and executor types with unclear names and single-letter methods. It is hard to tell which callback fires on completion and which on failure, or on which thread. It should use the standard Play Services task API, as the home screen's update check and the splash callbacks are meant to. Behaviour must stay the same.

Today SplashActivity types the result of fetchAndActivate as a3.i_2<Boolean> and takes its executor from a3.k_2.a. It attaches SplashTaskHandler through the activity-scoped addOnCompleteListener, then attaches PremiumCheckCallback with the opaque call fetchTask.c(mainExecutor, ...). PremiumCheckCallback implements a failure-listener interface, so c is probably the failure registration. I am moving SplashTaskHandler to OnCompleteListener<Boolean> with onComplete and isSuccessful, and PremiumCheckCallback to OnFailureListener. The call sites must then use Task<Boolean>, TaskExecutors.MAIN_THREAD and addOnFailureListener, or the listener types will not match. HomeActivity's update check makes the same move to addOnSuccessListener on the main-thread executor. Keeping a local adapter around the old names would avoid touching the callbacks, but it would keep the confusion, so I am not doing that.

The comment about the activity-scoped listener also needs fixing. The Play Services contract removes that listener when the activity stops, not when it is destroyed. A test should check that SplashTaskHandler still runs on the main thread after a fetch, and that PremiumCheckCallback runs only when the fetch fails.